Several downtown buildings (Downtown 4, 5, 6 and 7) set their lighting type with a bare number, so a reader cannot tell what kind of building each is meant to be without looking up what that value means. The type should be given by its meaningful name, so the intent is obvious and stays right if the numbering changes. Lighting behaviour must not change.

Each of the four builders for Downtown 5, 4, 6 and 7 creates its lights, sets the name on both the lights and the window sheet, and then writes lights.type = 2 before building. The 2 is a magic number. It is meant to say these are business buildings, but nothing in the code shows that. If the type codes in BuildingLights are ever renumbered, these assignments would quietly pick the wrong type. BuildingLights already has a named constant, TYPE_BUSINESS. I plan to assign that instead, in all four places. No new constant is needed and no other file has to change. I will not move the assignment into a shared helper or a constructor argument. The set-up pattern repeats in every builder, but changing it is a separate refactor and would make this change harder to review.

The one thing to check first is that TYPE_BUSINESS really equals 2. If it does not, the change alters behaviour instead of only improving readability. I should also search the rest of the file for any other literal type assignments I may have missed. A test, if one is worth adding, should pin down that each of these four buildings ends up with lights whose type equals BuildingLights.TYPE_BUSINESS, and that their names are unchanged.